The Nepali month navigation on the student attendance screen skips months on some days. On 17 December 2026, for example, which is Poush 2, 2083, stepping back jumps over Kartik. The Nepali date picker has the same fault. Prev and next must move exactly one Nepali month at a time. Tests have to be able to pin "today" to a chosen date so this stays reproducible and does not depend on when the suite runs.

In the attendance fragment, the month shown after prev/next comes from converting the new English month together with the unchanged englishDay. English and Nepali months are offset by roughly two weeks, so near a Nepali month boundary that English day can land two Nepali months away, and one month disappears. I take the new month from the shown Nepali month instead. I convert its first day (or its last day, using NDaysInMonth) to English, step one day back or forward, and convert again. The day-divider decorations also need to move into view setup. Otherwise every rebuild adds another pair.

The existing date picker test reads Calendar.getInstance(), so it passes or fails depending on the real date. In this test base I want a helper that takes a year, month and day and makes Calendar.getInstance() return noon of that day. Noon keeps the date away from midnight and timezone edges. The helper uses Mockito's mockStatic with CALLS_REAL_METHODS so every other Calendar method still behaves normally. It returns the MockedStatic so callers can close it in try-with-resources and undo the fake clock. I build the month with month minus 1, because GregorianCalendar months start at 0. The tests should freeze the clock at 17 December 2026, step back three and forward three, and check the sequence of month headers (8, 7, 6, 7, 8, 9 in 2083). They should also check that today stays marked and the row width does not change.